The action type used by the generic fragments and button/menu wiring is currently called Action2. The name is unclear, and the surrounding code uses it inconsistently. ChangePasswordFragment, for example, overrides a handler name that doesn't match the base fragment's runAction. The type should get a descriptive name, and every user of it should compile against that name. Behaviour should not change.

GenericFragment takes its items from getItems() as a raw List. It casts each one to Action2, checks the 0xF0 bits of getSortOrder() to decide whether the item goes in the menu, and reads getTitleResId(). It wraps items in ActionRunnable through createRunnable and gives them to runAction, which does nothing in the base class. The type itself is only a rename target, so I'll switch the import, the runAction and createRunnable signatures, and the cast to ActionItem. The flag handling stays exactly as it is. I considered keeping Action2 as an alias, but Java has no type aliases, and a subclass shim would leave two names in use. A single clean rename is simpler.

Other files have to change with it. ActionRunnable, MenuItemClickListener, PairedItemFragment, ItemPairView and ButtonClickListener all refer to the type. ChangePasswordFragment currently overrides handleEvent, and that should become runAction(ActionItem) so it actually overrides the base method. That file also needs a look at its other renamed calls, and TradeClickListener is adjusted too. A test should check two things: a menu item with the 0xF0 bits set still appears, and running the created runnable reaches the subclass's runAction override.